Statistics calls across the codebase go through a reporter class named StatisticsReporter, and one call site even uses a different method name. The codebase is standardising on the StatisticReporter name with a single reportEvent method. GameCircleManager's topic-send and comment-send success paths still use the old reporter and must follow suit to stay consistent.

In GameCircleManager, a successful topic send calls StatisticsReporter.reportEvent(this.context, "game_circle_send_topic", null) after the callback runs. A successful comment send updates the topic cache and then reports "game_circle_send_comment" the same way. The reporter is being renamed to StatisticReporter everywhere, so these two calls need the new class name. The context, event keys and null argument stay exactly as they are, since reporting dashboards probably depend on those event strings.

Other call sites change the same way, and their imports are updated too. One of them also moves from report to reportEvent. I still need to check this file's imports and any wildcard or same-package reference to the old name, or it won't compile. No behaviour changes, so a test only needs to confirm that a successful send still emits the same event key once.